The sync service no longer builds against the rest of the app. It refers to packages, annotations and methods that do not exist in the project: an event bus and handler annotation, an image storage backend, a network helper, a logout event, a logger, and several repository, preference, table and injection methods under old names. The other services and controllers are being moved onto the same shared libraries and helper names. The sync service should compile against those and behave as it does now: same sync phases, same stop checks, same profile upload rules and same saving of sync dates.

Right now SyncService imports things the project does not provide: helpers.NetworkUtils, events.LogoutEvent, bus.EventHandler and bus.EventPoster, imagebackend.StorageProvider, imagecommon.RequestPriority and logging.Logger. Its eventBus field is typed EventPoster and its handlers carry @EventHandler, yet it already imports org.greenrobot.eventbus.ThreadMode. That mismatch points to the real bus being greenrobot EventBus. DownloadImagesService and AuthEventHandler are being moved to EventBus, @Subscribe and app.logging.Logger, and DownloadImagesService to app.helpers.NetworkUtils, so this service should use the same ones. LogoutEvent lives in app.auth, where AuthEventHandler already imports it.

The simplest route is to point each reference at what exists and leave the logic alone. The handler annotations become @Subscribe with ThreadMode.MAIN, the field becomes EventBus, and the network check calls NetworkUtils.isConnected in both isNetworkAvailable and onConnectionChanged. Image preloading goes through Fresco's pipeline with prefetchToDiskCache, using Priority.LOW so preloads stay low priority. I could wrap the new libraries behind small shims named after the old types, but that only hides the mismatch. The other services use the libraries directly, so I will too.

Several app-level names have changed as well. The static import for SYNC_SERVICE moves from NotificationHelper.Channel to NotificationHelper.NotificationType. Tables.SCHEDULE_EVENTS becomes SCHEDULE_EVENT_TABLE, the name AuthEventHandler uses. Injection goes through injectSyncService, matching injectDownloadImagesService. DeviceInfo provides getLanguage2 and getCountry2. The repository's setter is setProfile2. The preferences editor exposes setLastSyncStatusEvent, setContentLastSyncDate and setUserContentLastSyncDate, which fit the existing getContentLastSyncDate and getUserContentLastSyncDate getters. The Java Logger calls stay the same; only the package changes. I still need to confirm each of these signatures in its own class.

uploadProfile needs more care. PhotoUploader.uploadPhoto probably returns a FileInfo describing the uploaded file, not a UserProfile, so storing it in uploadedProfile is wrong. I will hold the result in its own FileInfo variable and keep uploadedProfile for the final response body. The rule stays the same: when an upload returns non-null, clear the local URI only if it still equals the one just uploaded, so an image picked during the upload survives. This applies to the profile image, the banner and the company logo alike. The stopRequested checks before each profile write stay where they are.

markSyncTime calls pullTask.runSync, which probably now declares BatchException, so that goes into its throws clause. The order has to hold: now is taken before the pull, and both dates are written only after runSync returns, so a failed pull keeps the previous dates. Whoever calls markSyncTime must handle BatchException too, so I need to check the worker loop for that. Anywhere else that emitted the old sync-progress preference also needs a look.

For tests, compiling is the first check. After that, a test should confirm that the logout and sync-request events reach the service through EventBus on the main thread, and that isNetworkAvailable follows NetworkUtils.isConnected. It should pin down that a successful image upload clears the local URI only when it is unchanged, and that a stop request prevents any profile write. Finally, a pull that throws, including BatchException, must leave both stored sync dates unchanged.